The picture-sending screen passes a bare 0 as the Toast duration when it tells the user no image is selected or the file is already in the transfer list. The code should use the named duration constant so the intent is readable, matching the cleanup happening across the other screens.

In Activity_atcar_picture, three Toast.makeText calls pass the literal 0 as the duration. One is in the branch where blnImage is false. Two are in the else branch that checks exist_id: one when the file already exists in the transfer list, one when nothing has been chosen. A bare 0 says nothing about the intended duration, and readers have to recall that 0 means short. A comment in AdaptCarStatusIndex states that duration 0 is Toast.LENGTH_SHORT, so naming the constant keeps runtime behaviour exactly the same.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is readability, not a change in how long messages stay up. The same replacement is going into the music, register and violation-search screens, so this screen should match them. Nothing else in the flow changes: saveSendListToDB still runs and mProgressDBHelper.close still follows. There is no behaviour to test beyond confirming the messages still appear briefly.